The player screens never bind to AudioCacheService, so the cache service is not kept alive while a player screen is visible. Each player activity should hold a connection to the cache service while it is started and release it when stopped. This should cover every player screen, not just one.

Right now onStart in Audio588520 only reads the player type and binds to the audio service, guarded by bindRequested. onStop saves the playlist and starts the title blink. Nothing ties the activity to AudioCacheService. I want the binding to follow the visible lifetime, so I will put it in onStart and onStop next to the existing audio-service handling rather than in onCreate or onDestroy. I bind with BIND_AUTO_CREATE and store the return value of bindService in cacheBound. If the bind fails, onStop then skips unbindService and does not throw on an unknown connection. The guard in onStart keeps a repeated start from binding twice.

cacheBound and cacheServiceConnection probably need declaring in this class if they don't already exist. The same pair of hooks goes into the sibling Audio* activities, using each one's connection field name. A test should check that the activity is bound after onStart, unbound after onStop, and that a start/stop/start cycle leaves exactly one binding.